Listeners of a batch of file operations in FileOpTask receive its items, but have no shared, item-independent way to see which file each item worked on. Every item, whatever it does, should expose its file's source under one common field that listeners can rely on.

Today FileOpTask reads each item's file through a `source` field on FileItem in two places. On Android 14+, it builds a File from the source's name, which is the path. If that file exists but cannot be read, the item goes to usedFallback. Otherwise it takes the source's URI via getUri(1). When collecting permission URIs, it tries getUri(3) first and falls back to MediaStoreHelper.getMediaUri by name. FileItem now extends a shared base type that holds the file as `data`, typed ImageUriSource, so listeners see one field. I will point these reads at `data` rather than keep a second `source` field alongside it, because two fields for one file could drift apart. The base type keeps the same ImageUriSource type, so getName and getUri still resolve.

Other reads of `.source`, in this class or elsewhere, probably need the same rename, and the item subclasses need a look. A test should pin down two things. First, on Android 14+, an existing but unreadable path lands in usedFallback and is neither requested nor reported. Second, the permission URI comes from getUri(3) when present and from the MediaStore lookup by name otherwise.